Any other app can start the main activity with the ADB prepare-and-connect action and its own config, and the client will bring up the VPN with that config. Only connect requests that come from our own ADB command receiver should be honored; everything else should be ignored.

Right now handleAdbIntent checks only that the action is "com.pellario.client.ADB_PREPARE_AND_CONNECT". It then reads config_json and routing_mode, defaulting routing_mode to full_tunnel, and goes on to connect. Because the activity can be started from outside, the action string alone says nothing about who sent it. Making the activity non-exported is probably not an option for a launcher activity. Checking the caller's package does not work reliably for a plain startActivity either. So I will have AdbCommandReceiver prove it is the sender. It runs in the same process, so a random UUID in MainActivity's companion object, adbConnectToken, is something only in-process code can read. The receiver puts it in an "adb_token" extra, and handleAdbIntent logs a warning and returns when the extra is missing or does not match.

The token changes with every process start. An intent kept from an earlier process would therefore be rejected, which is acceptable. AdbCommandReceiver has to add the extra where it builds the activity intent. The test should no longer construct the intent by hand. It should get the intent through a real "connect" broadcast so that it carries the token. It should also check that a bare action with only config_json starts no service.